The browser view abstraction has method names that say nothing true about what the methods do. One call named as a load-finished check really reports a load error. Methods that read as attaching, detaching or reacting to a context actually clear cookies, saved passwords and form data. An "interface enabled" toggle really proceeds with or cancels an SSL error. A "bind interface" call hands a new window to the page that opened it. The history list has a stray "2" on its forward check. Please give these honest names everywhere, with no change in behaviour.

The BrowserView interface declares several methods whose names do not match what the implementations do. In TWebView, `attachContext` removes all cookies through CookieManager. `detachContext` clears stored username/password and HTTP auth credentials, and `onContextChanged` clears form data. `isLoadFinished` returns the `loadError` field, and `setInterfaceEnabled` casts its argument to an SslErrorHandler and calls proceed or cancel. MixedWebView forwards each of these to `historyList.getCurrentPage()`. Its own catch-block log messages already say "web clear cookie error", "web clear password error" and "web clear form data error", so the intent is plain even though the method names hide it.

The cost is readability and the risk of misuse. The clearest case is the touch handler in MixedWebView. It tests `!isLoadFinished()` before disabling the slide, which reads as "while still loading" but really means "when there is no load error". Anyone changing that branch would likely get it backwards. I also want to know why TWebHisList has `canGoForward2` alongside BrowserView's `canGoForward`; I can find no reason for the suffix. The history list is a different type, so it can simply be `canGoForward`.

I am renaming rather than adding well-named wrappers beside the old methods. Keeping both would leave the misleading names callable and double the interface surface for every implementation. The new names are `clearCookies`, `clearPasswords`, `clearFormData`, `hasLoadError`, `handleSslError(handler, proceed)` and `sendNewWindow(newWindow, resultMsg)`, and they describe the effect at the call site. In MixedWebView the `!enabled` check that triggers `completeProgress()` becomes `!proceed`, which now reads as "the SSL error was cancelled, so stop the progress bar".

Because these are interface methods, every implementor and caller has to move together. That means BrowserView, TWebView, MixedWebView, TWebHisList (both the `sendNewWindow` call and its own `canGoForward`), and WebTab, which calls the SSL method in three places plus a cleanup loop. `clearAllData` in MixedWebView calls the password and form-data methods, so it changes too. I still need to search the rest of the project for other BrowserView implementations or callers, because any I miss will fail to compile. The compiler does catch those, which makes a pure rename low-risk. Behaviour must stay identical: `hasLoadError` in MixedWebView still returns false when there is no current page, and each delegating method keeps its try/catch and log text.

A test should pin down that the delegation is preserved. With a stub current page, each MixedWebView method should invoke the same-named method on that page. `hasLoadError` should return the page's value, and false when there is no page. `handleSslError(x, false)` should forward and also complete progress, while `true` should only forward. For TWebHisList, `canGoForward` should be true when the index is before the last page, or when the current page itself can go forward.